The curve wrapper M forwards to a wrapped curve, but it still declares its point-typed signatures with the old point type `com.luciad.shape.D`. The project's shape API now uses `ILcdPoint`. The wrapper needs to match that API so it keeps compiling and keeps overriding the interface methods.

M extends K and implements `com.luciad.shape.s`. It forwards `getStartPoint`, `getEndPoint` and `getLineSegmentIntersectionCount` to the field `DwS` after casting it to `s`. Those methods still declare `com.luciad.shape.D` as their return and parameter type. The point type is moving to `com.luciad.shape.ILcdPoint` across the project; the sibling wrappers Q, R and P and the camera path are being updated the same way. Once the interface uses `ILcdPoint`, these `@Override` methods no longer match. The build then fails on the annotation or on the incompatible return type.

The fix is to change only the declared types. The delegation bodies stay as they are, including the per-call cast to `s`, so a non-curve `DwS` still fails the same way. The other point-typed members of M, beyond these three methods, still need a look. The main check is that the build compiles. A small test could confirm that start point, end point and the intersection count still pass straight through to the wrapped curve.